A reward video ad that is shown from inside its own loaded callback does not play. The TT (CSJ) reward controller calls onADLoaded before it stores the loaded ad. A show() made there finds no ad and does nothing, so the video never plays and no close event follows. Callers naturally want to show the ad as soon as it has loaded. The show() call must work at that point, and the test for this ad should cover that pattern alongside the existing load-then-show flow.

Today TTRewardController's onRewardVideoAdLoad calls mAdListener.onADLoaded() first. Only after that does it assign mTTVideoAd and bind its listener. Anyone who calls show() from onADLoaded hits a null mTTVideoAd, and nothing happens. The full-screen video controller has the same ordering, and I'm reordering both so the ad is stored and bound before the listener is told. On the test side, the reward test in this file builds its RewardVideoAd and listener inline in a single test method. I want a second scenario that uses the same placement and recorder but calls show() from onADLoaded.

So I'm pulling the placement setup into a helper that builds the ad the way JoinOrderConfirmActivity configures it. I'm also pulling the anonymous RewardListener into a recorder that takes a Runnable, which runs after "loaded" is recorded. I considered subclassing, or a second anonymous listener copied from the first. A Runnable hook keeps one event recorder and lets each test choose what happens on load. The existing test passes an empty lambda and keeps its full ordered assertion of loaded, cached, show, complete, reward, closed.

The new test passes ad::show as the hook and waits until "closed" appears. That pins down the fix: if show() runs before the ad is assigned, no close event ever comes and the await fails. I'm deliberately not asserting the full event order there. Showing before "cached" may change where events fall, and the point is only that playback happens. The full-video test file gets the same recorder helper, though not a placement helper, and a new test with a CSJ placement.